The fans leaderboard uses two item binders that are near copies of each other: one for first place and one for second and third. Both bind the same nickname, avatar, level, fans medal and total-contribution text, and both set the same click-to-open-profile behaviour. Any fix or tweak to a top-three row therefore has to be made twice, and the copies can quietly drift apart. The duplication should go away. The three rows must keep their current layouts and their current rank, order and crown images.

Today FansRankTopBinder inflates item_fans_rank_top and binds the click listener, nickname, avatar, level icon, fans medal and the cost text. It then sets the order image to ic_icon_ranking_1rd. FansRankItemBinder repeats all of that line for line against item_fans_rank_early. The only real differences are the layout and the final step. There it reads getAdapterPosition() == 1 to pick the second or third order drawable and the matching crown drawable. Its ViewHolder also has one more field, crownView.

My plan is to make the top binder the base class. It gets a package-private constructor that takes a layout resource, and the public constructor passes item_fans_rank_top through it. The rank-specific work moves into an overridable bindOrder(ViewHolder) hook. The item binder then only calls super with item_fans_rank_early and overrides bindOrder. I could pull out an abstract common base instead, but that adds a third class when the first-place binder already holds all the shared logic. The shared ViewHolder needs crownView, so the top binder looks up item_play_ranking_iv_crown too. Whether the top layout has that view still needs checking. If it does not, findViewById returns null, which is harmless as long as only the subclass touches crownView.

The "second or third" choice still comes from adapter position 1, so it assumes the list places these items at that index. I'm keeping that behaviour as it is. A test should check that each binder inflates its own layout and that positions 1 and 2 get the right crown and order drawables. The gallery preview binder has the same copy problem and can be folded into OthersGalleryViewBinder in the same pass.